When a user signs in, the app fetches their collections from the server but keeps no copy of the answer on the device. Anything that later changes a single collection has no stored list to update, so the local view of the user's collections is only as good as the last network call. The last server answer should be kept on the device. It should also be possible to change one collection's entry in that copy and have it written back. Where no copy exists yet, or the collection isn't in it, the change should still produce that collection's data.

Today CollectionRepository only has a helper that reports whether a file in the app's private storage exists and was modified within a given age. Nothing writes the collections themselves. The sign-in sync through CollectionApi.requestCollections returns a JsonElement, and a RepositoryConsumer of kind 3 is meant to hand it to the repository. So I need an instance method, saveCollections, that writes the element's JSON as UTF-8 to a fixed private file, COLLECTIONS_FILE. The stream is closed in a finally block, and the IOException goes to the caller, which logs it.

The harder part is changing one collection in place. updateCollection reads the kept file if it exists. I don't want to depend on the exact shape the server returns, so I accept either a bare array or an object whose "collections" member is an array. Anything else counts as an empty list. I look up the entry whose "id" matches collection.id as a string. If there is no file, no list or no match, I build a fresh object holding only the id. I pass the encoder both the list and the target so it can edit either one. I make the method static, probably because its callers hold a Collection rather than the repository, and it reaches the context through ServiceLocator the same way the existing helper does. The encoder is an rx BiConsumer that can throw Exception, so I wrap any failure in IOException to keep one checked exception on the signature.

I write back only when the collection was found in the kept list. A fresh object isn't in the list, so rewriting the file would not store it. The write-back stores the list itself. When the file held the object form, the next read therefore gets a bare array, which the reader also accepts. The returned object is the edited target in both cases.

A test should check these cases. After a save, an update of a listed id persists the encoder's change, and the method returns the same object. An unknown id returns a new object carrying the id and leaves the file untouched. A missing file works the same way. The "collections" wrapper is read correctly. An encoder that throws surfaces as an IOException and the file is not rewritten.